The profile edit screen (Page_Modify) has fallen out of step with the rest of the app. The other screens and background tasks now send requests through OkHttp and use the current names for the AppConfig user fields, the device-id helper and the encryptor method. This screen still uses the old in-house request classes and the old names, so it no longer builds alongside them. It should send the same modify request (user id, password or "null", name, sex) and save the returned name and sex exactly as before, using the same HTTP stack and config names as the login screen.

The modify screen currently builds its request with the `net` wrapper classes. It fills a `FormBody.FormBuilder` with userid, password, Uname and sex, builds an `HttpRequest` through `HttpRequestBuilder`, and runs it on a fresh `net.HttpClient`. It then reads the body as a string and collects the Set-Cookie header values. The new password goes through `en.encryptPassword`, the device id comes from `AppConfig.getImei`, and the name is read from and written to `AppConfig.username`. The login screen, `ApiClient` and the VIP tasks have moved to `okhttp3` and to `AppConfig.userName`, `getDeviceSn` and `Encryptor.encrypt`. The old names are probably gone from `AppConfig` and `Encryptor`, so this file is what breaks the build.

The `net` calls map one to one onto OkHttp: `FormBody.Builder`, `Request.Builder` with `url(...).post(body).build()`, `OkHttpClient.newCall(...).execute()`, then `body().string()` and `headers().values("Set-Cookie")`. I could route this through `ApiClient`, since login now does that. But `ApiClient.login` always posts to `LOGIN_URL` plus a path segment, while this screen posts to `getModifyUrl()`. Bending that helper to fit would change its meaning. Keeping the inline call and swapping only the types keeps the request shape and the cookie handling exactly as they are. `execute()` can throw `IOException`, and that call already sits inside the existing try block.

A few behaviours must not drift. An empty new-password field still sends the literal "null". A non-empty one still goes through the encryptor, now `encrypt`, which matches what login sends so the server sees the same form. On success the code still sets `loggedIn`, the password, `userName` from the "username" JSON field, and sex from "Sex". It still writes them to the "mylogin" preferences under the unchanged keys "password", "sex" and "username", so values saved by older installs keep loading. The `imei` and `aid` locals here are only computed, so the rename to `getDeviceSn` is a compile fix and nothing more. Any other screens still using `AppConfig.username` or `getImei` need a look too.

A test should check that a modify call posts userid, password ("null" when the field is empty, otherwise the encrypted value), Uname and sex to the modify URL, and that a successful reply updates `AppConfig.userName` and `AppConfig.sex`. It should also confirm the same values land in the "mylogin" preferences under the same keys as before.